The footprint (云印记) list caches results under a key built only from the user ID, so every page shares a single cache entry. Paging then shows stale or wrong pages from the cache. Each page index and page size combination needs its own cache entry.

In getFootPrintList, the Uri.Builder output is used only as the CacheSubscriber key. Its comment says it holds User_ID but not the page index or size. Because the key takes no account of pageIndex and pageSize, requesting page 2 reads the cached entry for whatever page was stored last. The same goes for a different page size. The cache cannot tell the pages apart.

The smallest fix is to append PageIndex and PageSize as query parameters on the builder, next to User_ID, so the key changes with each page. I also update the comment, since it describes the key's contents. I keep the key URL-shaped rather than inventing a separate key scheme, because CacheSubscriber already takes this string. Entries written under the old key simply go unused. A test should check that two calls with different page indexes get different cache keys, and that a repeated call with the same arguments hits the same entry.